The shared player-slot layouts used by the home and match widgets renamed their view IDs, so `player1AvatarIv` is now `player1Avatar`. The open outbox match widget still points at the old binding name and no longer compiles. It needs to use the current name so it builds and keeps showing the second accepted player or the invited placeholder.

In the open outbox widget, `homeScheduledMatchBinding!!.singlesLayout.player1AvatarIv` is read in two places. The first is the open-match branch: with more than one accepted player it hands `accepted[1]` to `applyPlayerViewLocally`, and otherwise it calls `setInvitedState`. The second is the path that renders `participant2`'s player. The included layout's IDs changed, so the generated binding now exposes `player1Avatar` and the old property no longer exists. That is a compile failure, not a behaviour bug. The sibling open, scheduled-future, scheduled-single and outbox-players widgets are being moved to the new names in the same way.

The fix is to reference `player1Avatar` in all three calls and leave the logic as it is. I could keep the old ID in the XML, but the other widgets already use the new names, so going back is not an option. I'll grep the project for any remaining `player1AvatarIv` or similar `*Iv`/`*NameTv` references so nothing else breaks. A build plus a quick render check is enough: one accepted player should show the invited state, and two should show the second player's avatar and name.